In MonsterPlayer, the private method that sends a fleet of small ancient crafts to maraud a player is named sellRandomObject. The name has nothing to do with what the method does, and it misleads anyone reading the turn logic or the comment near it. The method should carry a name that states its real purpose.

Each turn, MonsterPlayer reads the current date from MotEngine. When that date is at or past nextAttackDate, it calls sellRandomObject and then scheduleNextAttack. The javadoc on sellRandomObject says it sends a fleet of small ancient crafts to maraud a selected player. The fleet grows by one craft for every full 100 turns after 3150, and the method returns early before date 3150. Nothing in it sells anything, so the name is simply wrong. I am renaming it dispatchAttack, which pairs with scheduleNextAttack and matches the javadoc.

The method is private, so the only caller should be the one in the turn routine, though a project-wide search for the old name is still worth a quick look. The comment above that call names the method too, so it changes along with the rename. Behaviour stays the same, including the first-turn case where nextAttackDate is still 0. No new test is needed; the existing attack-timing tests, if there are any, should still pass.